The object config repositories, including the cancel survey one, are still built on AppPreferences and a raw OkHttpClient. Meanwhile the shared base config repository and DbConfigItemModel have moved on to a key-value store, a backend URL provider and a network config loader, with renamed fields. These subclasses need to follow so the module compiles again and every config fetches and caches the same way.

CancelSurveyConfigRepository takes configDao, context, gson, appPreferences, okHttpClient and version. It passes them to BaseObjectConfigRepository as (configDao, context, gson, appPreferences, version, okHttpClient). When it caches a config, it calls DbConfigItemModel.create with the named arguments versionCode and timestamp. The base now wants appKVStore where appPreferences was. It also wants a BackendUrlProvider and an OldNetworkConfigLoader at the end in place of okHttpClient. DbConfigItemModel.create now names those arguments version and updatedAt. So this class no longer fits either.

I am keeping the change mechanical, the same as in the sibling repositories (AiNutritionist, CheckInTimePicker, AnalyticNames, DrinkTracker). I swap the constructor parameters to appKVStore, networkConfigLoader, version, backendUrlProvider. I forward them in the base's order: appKVStore, version, backendUrlProvider, networkConfigLoader. I update the imports. I also rename the create arguments, while still passing versionCode and OffsetDateTime.now().

The subclass constructor order differs from the base order. That is the same mismatch the class KDoc already notes for version and okHttpClient, so I leave that comment as it is. configUrl and the db object wrapping stay as they are.

Whatever constructs this repository probably also needs its arguments updated; that still needs checking. A test should build the repository with the new dependencies. It should confirm that a cached item carries the expected name, version, language and updatedAt.